When a guest books a visit with "any therapist" and no particular therapist was asked for, the appointments screen shows the therapist line as a bare "with " with no name after it. It should read "with Any Therapist", and it should do so for both upcoming and past visits, so guests are not left looking at a half-finished label.

The current test for this case books only a past line. That line carries a therapistId and the anyTherapist flag, and the test then asserts that the second past row reads "with ". So the rendering today adds nothing after "with " when no requested therapist name is present, and the test pins that broken output as if it were expected. A booking with "any therapist" really arrives without any therapist at all. I want the fixture to match that, so I'm dropping both therapistId and anyTherapist from the line and keeping only serviceId. The row text in the appointments list probably needs to fall back to "Any Therapist" when no name can be resolved, in place of an empty string. The same fallback should serve both the upcoming and past adapters instead of being patched in one place.

The test should book the same line twice: once in the past with Store.CLOSED and once a day ahead with Store.NEW. It should then assert "with Any Therapist" in the first upcoming row and in the second past row. The first past row should still read "with Anna B.", because that visit names its therapist and should be left alone.